On the account list screen, the binding exposes the button that starts a new loan under the name `retryButton`. That name is misleading. The button opens the loan picker and is shown only while a loan can be created. It never retries anything. Its public name should say what it is, so that callers and tests read correctly.

Right now `AbstractRefreshListBinding` stores the second view argument as `retryButton`. `MainScreenActivity` picks it up as `newLoanButton` and attaches the new-loan click listener. The implementation binding gives it visibility from `canCreateLoan`, either VISIBLE or GONE, and its comment calls it "the retry button". Nothing here does a retry, so the name is simply wrong. I rename the field and the constructor parameter to `newLoanButton`. I keep the type and the argument order as they are, because `RefreshListBindingImpl` passes `(Button) bindings[2]` positionally.

Every reference has to move together. That includes the `setTag` and `setVisibility` calls in the impl, the activity lookup, and the tests in `AccountListTest` and `NewLoanTest` that check visibility or call `performClick`. While I'm in the impl, I also rename the stale `viewModelRefreshing` locals and the handler to match `viewModel.loading`. The layout id probably needs the same rename so that regenerated bindings agree, and that still needs a look. The tests should keep pinning VISIBLE with the create-loan permission and GONE without it.